The storage provider that the app uses as its single access point has several store slots backed by the wrong classes. The order, setting, receipt, config, auth-token and preferences slots hold cache and log cleaners, a backup store, a user store and a placeholder job instead of the stores that own that data. As a result, callers of those slots reach the wrong objects, and a storage-wide clear() does not reliably remove the real persisted data: payment provider, WelteTix, Stripe registration, terminal location and compliance files. Each slot should be backed by its proper store, and clear() should wipe each store's data.

Right now AppDataManager assigns CacheCleaner to orderStore, BackupStore to settingStore, CacheStore to receiptStore, LogCleaner to configStore, UserStore to authTokens and PlaceholderSyncJob to preferences. Its clear() first calls prefsAccess.clear() and then a generic clear() on most stores. Those classes don't match what StorageProvider promises for the slots (OrderStore, SettingStore, ReceiptStore, ConfigStore, AuthTokenSource, AppPreferences). So anything reading, for example, the Stripe registration or the terminal location through the provider goes to the wrong object, and clearing storage leaves the real files behind.

I'll wire in the real stores: PaymentProviderStore, WelteTixStore, StripeRegistrationStore, SettingsStore, DatabaseNameProvider and BulkImport. I'll also have clear() call each store's own removal method: deleteDefaultProviderFile, clearAll, clearLayouts, deleteCompliance, deleteStatusCode, deleteSettings, clearStripeRegistration and clearWelteTix. stateStore.delete() and dataStore.clear() stay as they are. I considered putting a uniform clear() on every store interface. I'm not doing that because the stores already expose distinctly named delete operations that are probably used elsewhere, and a second name for the same thing adds nothing. The prefs-backed stores (flagStore, authTokens, readyState, localeStore, subscriptionStore) need no separate call, because prefsAccess.clear() runs first. For this to compile, the stores have to implement the non-generic interfaces. They also have to use EncryptedStore's readValue, writeValue and evict with positional arguments, so those classes change alongside this one.

There are some threading edge cases. WelteTixStore runs synchronously on the caller's thread, and RetailSettingStore.delete runs on the caller's context, so clear() mixes blocking and dispatched work. I'll check that this is acceptable wherever clear() is invoked. A test should save data through each file-backed store via the provider, call clear(), and then assert that getConfig, loadReceipt, loadState, getSetting and loadSubscriptions return null. Because prefs are wiped, BulkImport should probably report an import as needed again, since its flag defaults to true.